The home screen's image-picking entry points still open the old image picker activity, even though the rest of the app now goes through the renamed media selection screen. The home fragment should send both of its picker launches to the current selection activity, so selected images come back the same way as from the other creation flows and the fragment keeps compiling against the current activity set.

In HomeFragment there are two places that build an Intent for ImageSelectActivity inside callAds' finishAds callback. Both set FLAG_ACTIVITY_SINGLE_TOP and launch through someActivityResultLauncher. One is the direct launch, whose comment says it skips SelectImage to avoid running callAds twice. The other is the general picker path. The picker screen is now MediaSelectionActivity, and DoubleExposureList and AIBlendList are being moved to it in the same pass. The fragment has to follow, or it will point at a class that is going away. I'll swap the import and both intent targets. I'll leave the flags, the ad wrapping and the launcher use exactly as they are, so the result handling in someActivityResultLauncher doesn't change.

I'm not introducing a shared helper for the launch, because the direct path deliberately avoids the callAds wrapper around SelectImage. The other remaining step is confirming that MediaSelectionActivity is declared in the manifest and returns its result in the format the existing launcher callback reads. A test should check that both home entry points resolve to MediaSelectionActivity and that a picked image still reaches the fragment's result handler.